The account screen tests each carry their own copy of the same setup. Every test class clears the cached database by reflection before signing in. Each one also builds MainActivity, switches to the account tab, waits for a row title, taps it, and then works out which screen opened, either a started activity or the fragment on top. The copies have already begun to drift. One clickRow helper in the profile tab tests never waits for the row to appear. The wanted outcome is a single shared way for these tests to do all of this, so that a fix made in one place applies to every test class.

Right now AccountScreensTest.openRow, ProfileTabTest.openTab/clickRow/openedScreen and AddressTest's own openTab/clickRow all do the same work. Each builds MainActivity through Robolectric and records its controller in opened. Each sets the bottom navigation's selectedItemId to R.id.tab_account, looks up the fragment tagged "tab_" plus the tab id, and finds the row whose trimmed R.id.title text matches before calling performClick. After the tap, each reads shadowOf(activity).nextStartedActivity and either builds that activity with setup or falls back to the last fragment's view. Every setUp also nulls AppDataBase's private "instance" field by hand. The comment explaining why sits only in ProfileTabTest.

These copies are easy to get out of step. ProfileTabTest's clickRow calls rowTexts but never waits for the title to appear. openRow does wait. That difference is the reason the shared version should take the waiting form: idleUntil until the title is in rowTexts, tap, then idleUntil { true }. The database reset is a precondition for a fresh app, and every caller already runs AccountTestSupport.startBackend first. So I'll move the reset, along with its comment, to the start of startBackend. That way no test class can leave it out.

In AccountTestSupport I'll add openMain(opened), which returns MainActivity already on the account tab; accountTab(activity); clickRow(list, title); and openedScreen(activity, opened). Both openMain and openedScreen take the caller's opened list, so every controller they create is still destroyed in that test's tearDown. The unchecked cast to Class<AppCompatActivity> goes with openedScreen, under @Suppress. ProfileTabTest keeps its private helpers as thin delegates, so the test bodies stay as they are. Its redraw test can use accountTab(redrawn) instead of the inline fragment lookup. AddressTest drops its own copies, and each file loses imports it no longer uses, such as BottomNavigationView, Robolectric and AppDataBase. Other test classes in this package probably repeat the pattern too and need a look.

One edge case is that openMain only changes the selected tab. It doesn't wait for the account menu, so callers that need rows must still idle, as ProfileTabTest.openTab does. This is a test-only refactor with no new assertions of its own. The check is that the existing account, profile and address tests still pass, including ones that open a screen as an activity and ones that open it as a fragment.